In SearchHistoryVoDao, the column binding for SearchHistoryVo is written out twice: once for SQLiteStatement and once for DatabaseStatement. The same duplication exists across the other DAOs. The two copies can drift apart and write different rows. I want each DAO to have a single place that defines how an entity is bound.

Right now `bindValues(SQLiteStatement, SearchHistoryVo)` does its own binding. It clears the bindings, then binds the id at index 1 only when it is non-null. It binds `getHistoryId()` as a long at 2, and binds `historyName` at 3 only when it is non-null. The `DatabaseStatement` overload probably repeats this logic, so a column change has to be made in both. I will make the SQLiteStatement version wrap the statement in `StandardDatabaseStatement` and delegate to the other overload. Going the other way will not work, because a `DatabaseStatement` is not always backed by a plain SQLiteStatement.

Before I delegate, I need to check that the `DatabaseStatement` overload also calls `clearBindings()` and keeps the same null checks and indices. If it doesn't, stale values could leak between inserts. The wrapper adds one small allocation per call, which seems acceptable. The same change applies to the other DAOs. That includes GroupInfoVoDao, whose list conversion with `groupUrlConverter` must still happen on the shared path. A test should insert entities with a null id and a null `historyName`, and with both set. It should check that the stored rows match whichever statement type is used.